After a successful login, LoginCallback stores the user's auth token through the older ActionParser preference object, via activity.userPreferences. Session tokens should be stored through the token store the rest of the auth code uses now, so the login session persists in one consistent place.

Right now the login callback hides the loader and saves the user with ShopHelper. It then takes activity.userPreferences, which is typed as ActionParser, and calls saveSession with the auth token and null. Only after that does it read loginStatus to set the login flag. The auth code now keeps tokens in TokenStore, which the activity probably exposes as pinTimer. That name is unclear, but it is the field of that type. Writing through ActionParser probably leaves the token where the newer readers don't look. So I point the local at activity.pinTimer and call saveTokens.

saveTokens takes a second argument. I pass an empty string rather than null, since the new API probably expects a non-null value. I still need to check how TokenStore treats an empty second token. The null check on the local stays, and so does the rule that the token is saved before the login flag. The existing comment still names userPreferences among the required injections, so it probably needs updating to match. A test should check that after login, TokenStore holds user.getAuthToken() with an empty second token, written before loginStatus is set. It should also check that a missing pinTimer still throws.